The SMD resistor calculator's code is hard to follow. Several comments point to names that do not exist, including colorCount, computeValue, selectedIndex, buildDiagram and decadeMultipliers. The local variables in the image and compute methods are capitalised like types, or are misleading. One of them is called e96Index but holds the significant digits for every series, including E24 and EIA96. Another, Tolerance, mostly holds the formatted value. I want the names and comments to match what the code does, so that later work on the tolerance logic is less error-prone. Behaviour and all output text must stay exactly the same.

The class builds a code string from the band labels twice: once in buildImage and once in compute. In buildImage the string picks between the 3-band and 4-band SVG templates, and "#val0" is replaced with it. Each template comes in a black-label and a white-label variant, and these are held in locals named Svg1 and Svg2, which is the wrong way round for anyone reading quickly. compute turns the code into a resistance and then appends a tolerance or a warning. Its locals are Resistance, e96Index, TempRes, Tolerance and ErrorText.

The trouble is naming, not logic. e96Index is never an index. It holds the significant digits (for example 47 for "4R7") and is checked against e24Values, e96Values and eia96Values alike. The real index is the EIA96 code formed from the first two bands, and that is the variable called _eia96Index. TempRes is reused for the decimal string, the jumper message and error messages. Tolerance starts out as the formatted resistance and only later gets a tolerance suffix. On top of that, several comments name things that don't match the current code: computeValue instead of compute, buildDiagram instead of buildImage, decadeMultipliers where the code uses multiplierValues, and ranges[selectedIndex] where the field is selectedRange. Some comments also mention colorCount, which I believe should be rowCount, the count that limits how many lightGrayColors entries are used. I'll confirm that name in BandCalculator before I write it.

I'm limiting this to renames and comment fixes rather than restructuring. The code string is built the same way in both methods, and a shared helper would be tempting. But that changes the structure, and I want this pass to be trivially checkable as behaviour-preserving. The new names are: code for the band string; whiteSvg and blackSvg, with svg for the themed result; resistance; significant for the digit value; eia96Code for the two-band index; text as the scratch string; valueText for the displayed value; and warning for the error text. Renaming the scratch string to text doesn't remove its reuse, but it stops the name from claiming to be a resistance. The comment explaining that valueText holds the formatted resistance before the tolerance is appended stays, since the rename alone doesn't make that obvious.

Edge cases are only about not disturbing anything by accident. The order of the pickThemeSvg arguments must stay black first, then white. The "#val0" replacement must stay as it is. Every string literal and format call (" ±5%", " ±1%", the tol1or2 formatting, the errorFormat calls, the jumper text) must stay identical. The early returns for a double R and for EIA96 codes above 96 must still return the code string first and the message second. The -1 offset into eia96Values for nonzero codes must stay, as must the zero branch that sets both resistance and significant to 0.

Nothing outside this file should need changes, because every renamed identifier is local to a method and the renamed comments only describe existing members. I'll still search for the old spellings in the project in case anything else documents them. A few further comments should use the new names, such as the one about "4R7" giving significant 47 and the one about "47" scaled by the multiplierValues entry.

A test should pin down compute's output for representative codes before and after the rename: a decimal code like "4R7", a double-R code, the "000" and "0000" jumpers, a 3-band E24 value, an ambiguous value, a non-E24 value that yields a warning, a 4-band E96 value, EIA96 code 00, "01A", and a code above 96. It should also check that buildImage still chooses the 3-band or 4-band template by code length and that the label text is inserted.